The utility class that shows and hides the global busy/progress dialog is named AccountHelper. The name suggests account logic, but the class's own comment says it tracks a busy state that screen switches, dialogs and messages reset. Developers calling it from screens like the transfer screen are misled about what it does. It should carry a name that states its purpose, with behaviour unchanged.

The class in com.brilaria.util holds a static progress Dialog and a volatile busy flag. Its doc comment explains that the many hide methods are callers' names for the same reset(). In this transfer screen, every place that launches another activity first calls AccountHelper.onActivitySwitch(). That covers the login redirect, startActivityAndFinish and startActivityWithType. Nothing in these calls touches accounts, so the name is the whole problem. I'll rename the class to BusyIndicator and keep every method name as it is. Collapsing the hide aliases into reset() is a larger change I don't want mixed into a rename.

The rename touches every importer. Here that is the import and the three onActivitySwitch calls. Elsewhere it includes UiMessageHandler's 86/87/34841 cases, JMain, JDialog, JTradeFunds, JTradeLogin, ListViewTable, JQuoteNewsTitle, AccountRefreshDialogListener and probably more screens, each of which still needs a check. The test class is renamed to match. It should keep asserting two things: after message 86 the dialog shows and isBusy() is true, and after 87 the dialog is dismissed and isLoading() is false. That shows the behaviour is unchanged.